In the linear charge plot of a p-channel device, the charge labels have signs opposite to their arrows. The arrow pointing down at x = 0 is labelled positive, and the arrow pointing up at x = W is labelled negative. Each label should carry the sign its arrow shows, so the plot does not mislead readers.

In the linear branch of Carga's drawing, the left-hand charge is drawn with a downward arrow at coor.xS but labelled with f.formE(Q0). The right-hand charge is drawn with an upward arrow at coor.xSR but labelled with f.formE(-Qw). The signs are swapped relative to the arrows. The arrow geometry uses Math.log of Q0 and Qw, so both are positive magnitudes here. The fix is to negate Q0 in the first label and drop the negation on Qw in the second. I am leaving the arrow drawing alone, since the arrows themselves are right. The n-channel path probably needs a separate look to confirm its labels agree with its arrows.

For the test, I set param.lineal to true and param.isNchannel to false. I draw Carga into a DebugGraphics subclass that records each drawString, then assert that the first label starts with "Q = -" and the second does not. This assumes these two labels are the first strings drawn in this mode.